Sending through the queue sender with an explicit queue argument creates a new sender for every call and never closes it. Repeated sends leak sender objects and whatever resources they hold. Each such send should release its temporary sender once it finishes, even when the send fails.

Both `send(Queue, Message)` and the five-argument overload call `amznQueueSession_.createSender(queue)` and send on the result in one expression. That sender is discarded without `close()`. Whatever a sender registers or holds inside the session is probably never freed, so it builds up with each call. The fix is to keep the created `QueueSender` in a local, send on it, and close it in a `finally` block. That way it is released even when `send` throws a `JMSException`. I prefer this to caching one sender per queue, which would add state and lifecycle questions for little gain.

The `send(Destination, ...)` overloads that follow probably use the same pattern, and so may the topic publisher code, so they need a look too. A test should check that after a successful send, and after a send that throws, the created sender is closed. It should also check that the message and delivery parameters still reach that sender unchanged.